Many activities decide whether the device is offline by comparing the result of NetworkUtils.getNetworkState against a bare 0. That magic number hides its meaning and repeats in every screen. Each no-network check should read as a named "no network" state instead, with no change in behaviour.

In this activity, isNetworkConnection shows the error bar with error_network_tip when getNetworkState returns 0, and hides it otherwise. getApplyReasonList shows a short error toast on 0 instead of sending the reason-list request. The number only means "no network" because of the convention inside NetworkUtils, so a reader has to go look it up. I'll compare against a named constant, NETWORK_NONE, in NetworkUtils. It has to equal 0 so behaviour stays the same, and it needs to be a compile-time constant because one screen uses it as a switch case label.

I'd rather keep the comparison at each call site than replace it with an "isOffline" helper. That keeps every screen's logic identical and the edit purely mechanical. Every activity doing the same comparison needs the same edit. That includes the paired checks in LoginActivity, MyOrderListActivity and AddParts, and the switch in MyPersonalInformationActivity, whose comment should drop the "State 0" wording. A test should confirm that a no-connection state still shows the tip or toast and that a connected state does not.